The date-backed long list no longer lines up with the shared list code. The statistics helper it calls for spacing checks, sort checks and index search uses single-letter method names that say nothing, and those calls now need the descriptive names. The base long list's size field and its append, bulk-append and range-delete methods have also been renamed, so this list's overrides and its field reads must follow. It should keep tracking sortedness and linearity and keep searching by Date exactly as it does today, just against the renamed API.

Right now this list computes its spacing score in fitsRange through SciListUtil.a.c, checks sortedness of a freshly appended or inserted range through SciListUtil.a.N, and answers search by casting the query to Date and passing its epoch milliseconds to SciListUtil.a.D. It reads this.size in the append bookkeeping, in the insert bookkeeping and in search. It overrides appendAll, appendLong and deleteRange so that every append runs updateAfterAppend and every delete clears the linear flag. None of those single-letter names tell a reader which routine is being called.

The statistics interface is being moved to descriptive names, and the sibling double-backed list and the FIFO buffers are switching to the matching ones. For this long-backed list that means the long variants: longEvenlySpacing, longIsSortedAscending and longFindIndex. The base long list now exposes its element count as count, and its mutators as addAllLongs, addLong and removeLongs. I rename the three overrides to match, because they carry @Override and will not compile against the renamed base. If the base ever kept a method under the old name as well, an override left on that name could stop running our bookkeeping. I keep every override calling super before doing its own work.

Nothing else should change. The count == 1 short-circuit stays, so a single value still skips the range check and only the join with the previous value can break order. joinSorted keeps its comparison of data[start] with data[start - 1], guarded by size <= 1 and start <= 0. The early return when sorted is already false stays. Removal still clears linear and leaves sorted alone. Search still passes the current sorted flag rather than true, unlike the FIFO buffers. Other subclasses of the base long list probably need the same renames, and that still needs a look.

Tests should check that appending non-decreasing dates, singly and in bulk, leaves the list sorted, and that appending a smaller value clears the flag, including the single-value case. Removing a range should clear linearity. Searching with a Date should return the expected index under each rounding mode. Together these show that the renamed overrides are actually reached.